Several `getSharedPreferences` calls across the app pass a bare `0` as the mode. In `ThemeSettings` this is done for the theme and dark-mode reads. Readers have to know or look up that `0` means private mode. I want these calls to name the mode they mean, so the code reads clearly and stays consistent, with no change in behaviour.

`ThemeSettings` reads "dark_mode" and "themes" from the "meldero.com.habitcontrol_preferences" file, passing `0` as the mode each time. Elsewhere, `ThemeFragment` opens the same file and keys with a comment explaining that mode 0 is MODE_PRIVATE. That part of the comment exists only because the literal is opaque. `PrefsStore`, `MultiClickListener` and `DispatchRunnable` make the same kind of call with `0`, so I'll use the Android `Context.MODE_PRIVATE` constant everywhere. That needs an `android.content.Context` import in files that lack one. The constant's value is 0, so the compiled behaviour is identical.

I'm not adding a shared helper or a constant for the file name. That would be a bigger refactor than a readability fix calls for. There are no edge cases: defaults ("Cobalt", false) and the null check on colorTheme stay as they are. The same cleanup applies to the bare `1` passed to `setOrientation` in `ButtonClickHandler`, which becomes `LinearLayout.VERTICAL`. A test only needs to confirm that theme and dark-mode values saved earlier still load unchanged.